When a user sends a graffiti, the picture that gets uploaded and committed with the thread is the small thumbnail shown in the grid, so others see a low-resolution image. The full graffiti picture should be uploaded instead. Sending a second graffiti should never reuse the address of an earlier upload.

When a graffiti is passed in and no upload is running, GraffitiTabModel stores it and starts an UploadTask. That task builds an ImageUploader("GRAFFITI") and calls uploadImage on graffiti.getThumbInfo(). The class comment and the inline comment both say the thumbnail is uploaded on purpose, and I think that is the cause: getThumbInfo probably points at the "S_" grid thumbnail. I'll keep the upload path as it is and make the item's thumb info carry the full picture instead. That means the code that builds GraffitiItem, probably GraffitiDataManager, has to change in step, and I need to check that the grid still loads its "S_" image from wherever it reads it. Both comments get rewritten so nobody "fixes" the upload back to the small file.

There is a second problem. picUrl is never cleared before a new upload starts, so a value left over from an earlier graffiti can survive into the next attempt, for example when that upload fails. I'll reset it to null just before creating the new UploadTask. I'll leave it alone when a task is already running, so the in-flight result isn't thrown away. A test should check that the uploaded file is the full picture and not the "S_" one. It should also check that after one graffiti succeeds, a second whose upload fails never commits the first one's URL.